The list adapters style their text with a mix of AppUtil helpers that have different names: applyValueFont, applyLabelFont, styleTitleText, applyBodyStyle and others. As a result, list rows look inconsistent across screens. The birthday details list should follow one shared scheme: bold narrow font for labels and names, regular narrow font for values. It should then match the other lists.

In the birthday details adapter, the bind step styles the name and class values with AppUtil.applyValueFont and the class and name labels with AppUtil.applyLabelFont, casting context to Activity each time. The other adapters use a mix of helper names, and CustomFeeDetailsAdapter also uses applyValueFont. So there is no single rule for which font a label or value gets, and the screens drift apart. I am converging every adapter on two helpers, setNarrowBoldFont and setNarrowRegularFontAlt. Here, tv_classt and tv_name are labels, so they get the bold helper. tv_nameValue and tv_classFieldBday are values, so they get the regular one. I keep the calls in their current spot in the bind path, so only the typeface changes.

The two helpers probably already exist in AppUtil, but I still need to check that they take a TextView and an Activity. I also need to check whether the old helpers still have callers once every adapter has moved over. A quick check on a device should confirm that birthday rows show bold labels and regular values with the image still loading.